Two wallet bugs in the fidelity card screen. After saving a card, the next card added still shows the previous barcode image and value, and the save button stays visible before anything is scanned. Also, long-pressing a card to delete it opens that card behind the confirmation dialog. Each new card should start from a fresh scan, and a long press should only ask about deletion.

When `card_save` is clicked, the handler calls `monitor.addToLists(name, codeBarre, format)` and then `backToBegin()`. Nothing resets the barcode views, so the `barcode` ImageView and `value_barcode` TextView keep the last scan. `card_save` also stays visible, so the next add could save stale data. I'll clear the image and text, show `fidelitycard_takepict` again and hide `card_save` right there, just before `backToBegin()`. I could put this inside `backToBegin()` instead, but it probably has other callers that shouldn't wipe these views, so that needs a look first. Keeping the reset in the save branch stays narrow.

The long-click handler builds and shows the delete dialog, then returns false. That leaves the press unconsumed, so the item click fires too and opens the card. Returning true fixes it. Tests should check that `card_save` is INVISIBLE right after the add popup and before a scan, and that `onItemLongClick` returns true.